The main activity's test class is noisy to read. Some calls use the shared view-lookup helper through its class name, even though other helpers from the same support class are already imported statically. Java utility types and the Android main looper are written out with full package names inline. A sibling test file also has its imports scattered out of order. I want these tests to read consistently and be easier to scan, with imports grouped and used the normal way. Nothing the tests check or how they behave should change.

The test class already brings in `row` and `sharedText` from `TestSupport` as static imports, but every view lookup still goes through `TestSupport.find(...)`. That is in the `search` and `list` helpers, and in the suggestion, synonym, favourites and share-app tests. The mix makes the bodies harder to scan, because the same helper family is called two ways. Elsewhere the code spells out `java.util.Set`, `java.util.HashSet` and `java.util.Arrays.asList` inline in the suggestion test, and `android.os.Looper.getMainLooper()` in the dialog test. That looks like the usual result of quick edits that never got tidied.

My plan is to add `find` to the existing group of static imports from `TestSupport`, and replace each `TestSupport.find` call with a bare `find`. `find` is used in three shapes: assigned to a typed local such as `EditText`, `ListView` or `TextView`, passed straight into `assertEquals` via `getVisibility()`, and called with `.performClick()` on the result. Since the qualified calls already compile in all three shapes, the static-import form should infer types the same way. The call resolves to the same method, whether it is generic or returns `View`. I'll leave `TestSupport.startMain()` qualified. It isn't part of this cleanup and reads fine as the setup entry point.

For the inline package names, I'll import `java.util.Arrays`, `java.util.HashSet` and `java.util.Set` in their own block. It goes after the Robolectric imports and before the project's own `ir.jaldelix.dehkhoda` imports. I'll also import `android.os.Looper` next to the other `android` imports, in alphabetical position. Then the suggestion test can build its expected set as `new HashSet<>(Arrays.asList(...))`, and the dialog test can call `shadowOf(Looper.getMainLooper()).idle()`. Wrapping the literals that way doesn't change their meaning. The assertion still compares the same four words: باران, باد, بازار, بامداد.

The sibling test file gets a matching pass. Its `android` imports are reordered alphabetically. `ClipData` moves to the top, `Looper` moves after `Bundle`, `View`/`ViewGroup` move after `AlertDialog`, and `Spinner` moves before `TextView`. The Robolectric shadow imports are sorted as well, and a stray blank line between `com.a.a.c` and the project imports goes away. All of it is ordering only. No import is dropped or changes what it refers to.

The main risk with static imports is a name clash. Before I rely on the bare `find`, I need to check that this class doesn't declare its own `find`, and doesn't statically import another `find` that would make the call ambiguous. A quick look at the class's own methods covers that, and the compiler would reject any real ambiguity anyway. `Set`, `HashSet`, `Arrays` and `Looper` don't collide with anything else this class imports, and nothing in the project package seems to reuse those names. Still, a quick check for a local class with the same simple name is cheap.

No new test is needed, because the behaviour under test stays the same. The existing tests are what pin this down: the suggestion count of 4 and the exact word set, the synonym text and share prefix, the favourites visibility flags and item texts, the dialog's hidden positive button and finishing activity, and the chooser action for sharing the app. They should compile and pass exactly as before. If any of them changes outcome, that points to a wrong import rather than a real regression. So I'll run the full suite for both test classes before I call the cleanup finished.